The screen tests for the shares section are hard to read. One helper called `tap` taps a list row by its text, while tapping a plain view is called `click`. Helpers named `data` and `shown` don't say what they return. Each test also builds its activity through Robolectric by hand, and logging in is a static step in a grab-bag helper class. I want these tests to share one common base for screen tests, with names that say what each step does. The tests should keep checking exactly the same behaviour, so that adding more screen tests is straightforward and consistent.

Right now the hot-play rank test extends `ServerTestBase` and gets its screen steps as static imports from `Screens`: `click`, `data`, `shown` and `tap`. It opens the rank screen through `jumpTopHotPlayRankActivity` from a host activity and builds it with `Robolectric.buildActivity(...).setup().get()`. It then checks the title "热播榜", the week tab showing "[今日新作]", and the total tab listing three videos in order. It taps the "打野教学" row and checks that `VideoPlayActivity` was started with videoId "2". Finally it removes a video from the backend store and waits for the month tab's empty layout to become visible.

The naming is the core problem. `tap` takes a RecyclerView, a text and a view id, which means "tap the row showing this text". `click` takes a single view. A reader can't tell these apart from the names. `data` returns the adapter's items, and `shown` returns a visible fragment of a type. On top of that, launching an activity and logging in are repeated or scattered, and `logIn` sits in `Screens` building a `LoginActivity` itself. The anchor zone and search tests have the same pattern, so they need the same cleanup.

My plan is a `ScreenTestBase` in the shares_act package that the screen tests extend instead of `ServerTestBase`. Since `Screens` still imports `ServerTestBase`, the base probably builds on it rather than replacing it. The steps every screen test uses belong on the base as instance methods: `launch(type, intent)`, `tap(view)`, and probably logging in. The list-specific steps stay static in `Screens` under clearer names: `items`, `shownFragment`, `tapRow`, and `rowShowing` for the old `row`. I'd rather do this than keep growing `Screens`, because these steps need the base's idling and backend anyway. I'll update `Screens`' doc comment to say it holds only the steps beyond the base's.

The rename order matters. Once `tap` is an inherited single-view method, the static row tapper can't keep the name `tap`. A leftover static import would either clash or silently resolve to the wrong overload. So row tapping becomes `tapRow`, and the test stops importing `click`. `launch` also has to take an explicit intent. For search, which was built without one, that means constructing an intent from `ApplicationConfig.getContext()`. The `Robolectric` import in this test is probably unused afterwards and still needs a look. `idleUntil` and `backend` still need to resolve through the new base.

The anchor zone and search tests move the same way. In particular, their `listShowing` and `tabShowing` helpers switch to `rowShowing`. The test itself should pin down unchanged behaviour. That means the same title, the same week and total orderings, videoId "2" on the started video screen, and the month tab falling back to `len_rootLayout` after the stored video is removed. If all of these still pass under the new base, the refactor kept its meaning.